The team jobs tests miss two UI behaviours. Nothing checks that the team drawer list begins with the "create team" row. After a role is renamed, the tests confirm that its privileges survive, but they never check that the role detail header shows the new name, or that the first privilege group keeps its own title. These checks are wanted to catch regressions in what users see.

Right now the drawer test opens `team_drawer`, waits for requests and then clicks the "North Desk" row. It never looks at what sits at the top of `team_list`. I want to assert that child 0's `teamName` reads `str_create_team_label`. Building the expected text from the string resource, not a literal, keeps the check valid under other locales. I reach the list through `team_list` as a `LinearLayout` and take its first child, which pins the row's position as well as its presence.

In the rename test, the only check after the IME done action is that `privileges` matches for "Reviewer" on the server. A header that stays stale would pass. So I check that `roleName` on `detail` reads "Reviewer". Both the header and the privilege group rows probably use the same `roleName` id, so a careless update could rewrite every group title. I assert that `privs.getChildAt(0)`'s `roleName` is not "Reviewer" to pin that edge. Both checks go before the delete flow so they read the state right after the rename.